The booking dialog's parameters and helpers have names that obscure what they do. `currentSeat` is really the switch for whether a "seat now" option is offered, and `bookingDialogLambda2` gives no hint that it renders the seat-now button label. I want these named for their purpose so the dialog reads correctly and is easier to maintain.

In `BookingDialogContent`, the Boolean `currentSeat` only decides whether a second TextButton is shown. That button calls `save(true)` and is enabled when `usable && !busy && store.canMutate`. Next to it, the plain `Button` calls `save(false)` and has the same enabled condition. The name `currentSeat` sounds like it describes a seat's state, and the label composable `bookingDialogLambda2` says nothing about its content. I'll rename the parameter to `offerSeatNow`, update the comment that mentions it, and call the label `BookingDialogSeatLabel`, which matches the existing `BookingDialogSaveLabel(original)`. Behaviour stays exactly the same: same condition, same callbacks, same enabled expression.

Other work has to go with this. Every caller that passes `currentSeat` by name needs updating. The label composable has to be declared or renamed wherever `bookingDialogLambda2` is currently defined. The same cleanup is also happening to other opaque helpers in the booking dialog file. A test should confirm that the seat-now button appears only when `offerSeatNow` is true and still triggers `save(true)`.